On the enterprise member info screen, if the first request for service info fails or has not finished, a later "apply service success" broadcast triggers a refetch that assumes the fragments already exist. The lists never appear, or the screen breaks. Whichever response succeeds first should build the fragments and pager, and later ones should only refresh them. The request queue should also be shut down when the activity goes away, so requests do not outlive the screen.

Right now requestServiceInfo takes a firstLoad flag and builds the two fragments and the pager only when firstLoad is true. handleBroadcast calls it with false when local.APPLY_SERVICE_SUCCESS_ACTION arrives, so that path only pushes new lists into fragments it expects to exist. If the first load failed, or was cancelled in onStop via cancelAll(TAG) before it returned, mMemberServiceInfoListQiyeFragment is still null. The refresh path then has nothing to update and probably dereferences null. The flag reflects what the caller meant, not what actually happened. So I will key the branch on the state itself: build when mMemberServiceInfoListQiyeFragment is null, otherwise update. I am leaving the firstLoad parameter in place, since the broadcast caller and other callers still pass it and it may drive other behaviour in the method. Only the build check stops using it. The javadoc and the broadcast comment need rewording to match.

Separately, onStop cancels pending requests but nothing stops mRequestQueue itself. I will add onDestroy, which calls stop() when the queue is non-null and then calls super. A test should check that a failed first load followed by the broadcast still produces the fragments and pager, with the passTotal title replacing the "(0)" placeholder. A second successful response should update the existing fragments, not create new ones.